The utility that only checks whether the device runs API 21 (Lollipop) or later is named after dark mode, which it has nothing to do with. Helpers named ReminderChecker also misdescribe what they gate: the navigation-bar color and widget updates. Callers need names that say what is actually checked.

In FlatButton, setBackgroundCompat calls DarkModeUtils.isLollipop() to decide whether the theme's selectableItemBackground replaces the given drawable. The comment there also says this happens "when dark mode is supported". That wording is misleading, because the method only compares Build.VERSION.SDK_INT against LOLLIPOP. I am renaming the class to VersionUtils and keeping isLollipop as it is, which leaves the method body and the >= comparison unchanged. I am rewording the comment to talk about Lollipop rather than dark mode. This file only needs its import, its one call site and that comment changed.

The same rename reaches ReminderService, BaseActivity, MainActivity and NewThingActivity. The settings helpers named ReminderChecker become NavigationBarColorSetting and WidgetUpdateSetting, matching what each one gates. Some files are not covered here, so I still need to search the project for any remaining DarkModeUtils or ReminderChecker references. Behavior should not change at all. A test would only confirm that isLollipop returns true at API 21 and above and false below it.